The Settings screen loads the user's Facebook profile picture through a chain of calls with unclear names (g_2 and repeated a(...)), and the same style appears on other screens. Nobody can tell what each step does. The call should read as a clear image-loading request and behave exactly as it does now.

Settings builds the Graph picture URL from profile.getUserId() with type=large. It then calls g_2.a(Settings.this).a(imageUrl).a(R.drawable.card_view_orange_user).a(profileImage). Each a is an overload picked by its argument type: a context, then a string URL, then a drawable resource, then an ImageView. From that order they probably mean with, load, placeholder and into. So I'll write the chain as Glide.with(Settings.this).load(imageUrl).placeholder(R.drawable.card_view_orange_user).into(profileImage), with the same arguments in the same order, and swap the import for com.bumptech.glide.Glide. I'll keep passing the activity instead of an application context, so the request stays tied to the screen as it does today.

This only works if the whole project moves off g_2 together. RulesAndInfo's listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady both still dismissing loadingDialog. AppListAdapter and TipsPagerAdapter change too. The build dependency on Glide still needs a look. A check should confirm that Settings shows the orange placeholder first and then the large profile picture.